The sound controls in FrameTimer are misnamed. The methods that switch sound on and off are called startTiming and stopTiming, and the method that returns the current volume level is called getFrameRate. Nothing about them involves timing or frame rates: they only flip a sound flag and read back a volume step. Callers in the sound settings screen, the game canvas and the menu tests read as if they were adjusting a frame clock. The names should say what the methods actually do, with behaviour unchanged.

FrameTimer keeps a small sound array. Its startTiming sets sound[0] to 1 and its stopTiming sets sound[0] to 0. Its getFrameRate returns 0 when sound is off, and otherwise returns sound[1] / 20, which is 3 for the default volume of 60. The Chinese comments already call these "turn sound on", "turn sound off" and "get the current volume level". The Java names contradict them, and in MoonBoxCanvas the volume bar code and its comments talk about "rate" and "restarting FrameTimer". I want to rename them to soundOn, soundOff and getVolume.

I'm renaming rather than adding aliases next to the old names. Keeping the old names would leave two vocabularies for one flag, and the callers are few: initSound and drawSound in MoonBoxCanvas, the pending-key cases 6 and 7 in GameCanvas, and MenuTest. The class is still called FrameTimer and extends Thread. Renaming the class is a larger step that probably deserves its own look, so I leave it for now.

In drawSound, the segment count (value * 36 / 15, rounded up) and the slider offset (value * 36) stay exactly as they are; only the getter name changes. The confirm and back cases still call off and then on, and I'll reword that comment to say the sound is switched off and on again at the chosen volume. I'll also update the getter's inline comment to say soundOff. The existing MenuTest assertions of 0, 5 and 4 keep pinning the volume steps after LEFT and RIGHT presses. They only need the new getter name, and they should still pass unchanged in value.